Across the app, popups are centred by calling setPopupGravity with the bare integer 17. Readers have to know or guess that 17 means centre gravity, which is why some call sites carry comments like "居中显示" or "17 is Gravity.CENTER" to explain it. We want every popup-centring call to say plainly that it centres the popup. Popup placement should not change, and the code should be easier to read and check.

In DouYinVideoSelectActivity both confirmation popups, the one in the first branch and the "即将离开" one for a urlScheme, call systemMessageCommonPopup.setPopupGravity(17) before showPopupWindow. The same magic number is used in MainActivity, the VIP observers, CollectFragment, InviteNewActivity and several click listeners and callbacks. Android's Gravity.CENTER has the value 17, so I can swap the literal for the named constant and behaviour stays exactly the same. I prefer the framework constant to a project-level constant or helper. It is what 17 already means, it needs no new code, and every Android developer knows it. Each file needs an import of android.view.Gravity, including files that do not import anything from android.view yet.

I will keep this to centring calls only. Other setPopupGravity values, if there are any, should probably be checked one by one, because a different number could be a combination of flags. The "居中显示" comments can stay because they still describe the intent. A test gains little here. At most, a check that these popups still show centred would confirm that nothing moved. Compilation confirms the imports are right.